The test graph that backs the widget and worker tests keeps its own hand-written definitions for the agenda, random-event, save-favorite and offline-download workers. Those copies can drift from how the app itself builds these workers, with different arguments or a changed constructor. When that happens, the tests exercise a worker the app never creates. The tests should run the same worker definitions the app registers, built over the graph's in-memory databases and separate settings. The debug remapper stays defined in the test graph, because tests set its debug flag.

Today WidgetworkGraph loads a Koin module into the running app. That module declares singles such as ContentActions, EventNotifier and WorkManagerHolder. It also declares five workers. AgendaWorker, RandomEventWorker, SaveFavoriteWorker and OfflineModeDownloadWorker are each built by hand with a mix of get() and the graph's local settings, favorites, events, matcher and tracker. DebugModeMapperWorker is built the same way. Because the worker arguments are copied here, any change to how the app wires them has to be repeated in this file by hand. Until someone does that, the test quietly covers something different from production.

My plan is to drop the four duplicated worker definitions and let the app's own worker definitions resolve their dependencies from this module's overriding singles. That puts the in-memory databases and the separate settings underneath the real wiring. I keep DebugModeMapperWorker here because its isDebugRemap flag comes from the test. The app version probably derives that flag from build config, and a test can't control it that way. Redefining every worker would keep the drift problem. Redefining none would take away the debug switch. The class comment needs to say the remapper is the one worker kept here, and why. A short note where the other workers used to be should point out that they come from the app.

This only works if the app's worker definitions get everything through Koin. Any argument they take from a file-level or app-scoped value outside Koin, such as settings or the NotificationManager, would bypass the test graph, so I still need to check that. The unused imports go too. The tests should confirm that each of the four workers, resolved through Koin's worker factory, writes to the in-memory databases and the test settings file, not the app's real ones. They should also confirm that the debug remapper still follows the flag a test sets.